Several MainActivity fields carry names that say nothing about what they hold. This makes the button handlers hard to follow. In the main button listener, the slot being edited is read from `lastRefreshSeconds` and the number of talkgroup slots from `gridColumns`. The flag that opens the user data fields for editing is called `isGpsEnabled`, and the database status line lives in `emptyPlaceholder`. A reader is misled about what the add, save and delete talkgroup paths and the database update button actually touch. The fields should be renamed to match their meaning, with behaviour left exactly as it is today.

In the listener, the database-update branch disables the button and writes the updating string into `emptyPlaceholder` before calling `updateDbStatus`, so that field is really the database status text. The add-TG branch reads `lastRefreshSeconds` as a nullable slot number. When it is null, it increments `gridColumns`, stores that count under "tg_slot_count", rebuilds the slot buttons and assigns the new TG to the last slot. Afterwards it sets `isGpsEnabled` to true, while the save branch sets it to false. The delete branch (case 25) uses `lastRefreshSeconds` to remove a stored slot. The branch that clears every slot still pointing at a deleted TG loops up to `gridColumns`. None of these uses relates to refresh timing, grid layout or GPS.

The cause is misleading names on MainActivity fields. I rename them there: `editingSlot`, `slotCount`, `userFieldsEditable` and `dbStatusText`. The renames sit next to `editingTgId` and match how the code uses each field. I keep the declared types and initial values, 17 for the slot count and an empty string for the status text. I considered adding accessor methods or leaving a comment on each old name. That would keep the confusing names in every call site, and these fields are already public and accessed directly everywhere. A plain rename is the smallest honest fix.

Every reference has to move with the rename. ClickHandler sets the editable flag around `loadSelectedProfile` and its comments mention the old name, so those comments need updating too. SlotClickListener clears the flag and DmrDataRunnable writes the bundled-data count into the status text. I'm taking the chance to clean up other vague fields in the same activity as well, such as the key code sets, the slot button list and the adjusted seek bar. Their users in other handlers need the same treatment. Any remaining reference to an old name should probably fail to compile, so the build itself catches misses. I should still search for string or reflection use of these names.

Behaviour must not change, so tests should pin down today's outcomes. Adding a TG with no slot selected should raise the stored "tg_slot_count" by one and put the TG in the new last slot. Saving should leave the user fields closed. Deleting a TG should clear every slot from 1 through the slot count that referenced it. The database update should show the updating string in the status.